The cart ICL code keeps shared types such as RecommendationType, and Compose helpers such as withoutLineHeight, under KSA-specific or scattered packages. Callers import the same concept from different places. Shared models and UI helpers should live in common, market-neutral packages so every cart screen imports them from one place.

Right now CartPromoProgressBarView imports withoutLineHeight from the carticl.ksa package and RecommendationType from carticl.ksa.model. Other callers reach RecommendationType through carticl.ksa.domain instead, and reach withoutLineHeight through carticl.ksa.components. So one concept is spread across several KSA-scoped paths, and that makes reuse outside KSA awkward. I'm moving RecommendationType into carticl.model and the text helper into carticl.ui.composables, next to CartDivider and CartNewColorTokens. Keeping aliases in the old packages would only preserve the confusion, so I'm moving the declarations outright.

For this file the fix is only to repoint the two imports. Nothing in its body needs to change, because the names stay the same. Every other importer has to be updated together with it, including the recommendation validators, the factory, the carousels and the free-shipping fragments. The moved declarations should probably keep the same members, since callers still reference them by the same names. The real check is that the whole module compiles. I'd also grep for any remaining ksa-qualified references to these names.